The fragment that shows the horizontal strip of saved cuts (and its sibling fragments) overrides and calls methods with short, unclear names such as a1, d1, i1, l1, m1, M() and U(). These do not match the Fragment, RecyclerView and LinearLayoutManager APIs the project builds against. Its image loading also goes through an imageloading wrapper with equally unclear calls. So the lifecycle hooks probably never run, and the code is hard to read. The strip should attach, create its view, page, pause and resume image loading, and tear down through the standard framework and Glide APIs, with the same behaviour.

Right now CutListFragment extends Fragment but declares a1(Context), d1(Bundle), i1(...), l1() and m1() with @Override. It also calls M() and U() to get a host and a context. Inside the scroll listener it overrides b(...) and a(...), registers through recyclerView.l(...), and pages with y1, b2 and e2 on the layout manager. None of these names means anything against the real framework classes. Either the overrides don't compile, or they sit beside the real callbacks and are never invoked. In that case the listener cast, the request manager setup, the view inflation and the task cancellation would silently not happen.

Each short name maps cleanly to one framework method from context. a1 casts the context to CutListListener, so it is onAttach(Context). d1 creates the request manager, so it is onCreate. i1 takes an inflater, container and bundle and returns a View, so it is onCreateView. l1 cancels the running task before super, so it is onDestroyView. m1 cancels any uncancelled task, so it is onDetach. M() is used as an activity for StoragePaths and ProgressDialogHelper, so getActivity(). U() is passed to the adapter as a context, so getContext(). On the scroll listener, b(rv, dx, dy) is onScrolled and a(rv, state) is onScrollStateChanged. The back and forward buttons become scrollToPosition with findFirstVisibleItemPosition() - 1 and findLastVisibleItemPosition() + 1.

For images, the fragment holds an ImageRequestManager from ImageLoader.with(this) and calls y() while scrolling fast and z() otherwise. The branch comments already say what these do: pause on large deltas, resume on small ones and on idle. That lines up with Glide's RequestManager.pauseRequests() and resumeRequests(), and Glide.with(this) ties the manager to the fragment lifecycle. I'd rather depend on Glide directly than keep a thin wrapper whose method names hide intent. CutPhotoAdapter takes this manager in its constructor, so its parameter type must accept a RequestManager. That still needs a look. I also need to check whether the imageloading package has other users before dropping it. SmartBlendFragment constructs its own ImageLoader with a size, which is probably a different class.

Behaviour should stay the same. The threshold stays 30 and is compared against Math.abs(dy). The idle state still resumes regardless of the last delta. loadImagesIfPermitted still bails out when LifecycleUtils.isFragmentValid(this) is false. The unchecked cast in onAttach still throws ClassCastException for a host that doesn't implement CutListListener. The teardown split stays as it is: a running task is cancelled and nulled in onDestroyView, and onDetach cancels anything not already cancelled. I'll update the Javadoc and the inline comments that mention y() and z() so they name pauseRequests() and resumeRequests().

The same renaming applies across the other fragments. SmartBlendFragment's X0 becomes onActivityCreated, and its B0()/M() become getView()/getActivity(). BrushToolFragment's Z0 becomes onAttach(Activity), and its C1 and E1 become onStart and onViewCreated. InstructionFragment's x0 and S() become getString and getArguments(). ShapePickerDialog's E1 becomes onViewCreated, and its doc comment names dismiss(). Other files likely need the same treatment.

A test should pin down several things. Attaching to a non-listener host throws. onCreateView inflates the list and sets the scroll listener. A dy above 30 in either direction pauses requests, while a smaller dy or an idle state resumes them, and resume is skipped once the fragment is no longer valid. onDestroyView cancels a running load task, and onDetach cancels a finished-but-uncancelled one without error. Paging buttons should scroll one item past the visible range.